Saving two drafts of the same category within the same second gives them the same name, so the second save can overwrite or mix with the first. Loading drafts can also crash when the draft storage directory is missing or cannot be listed, and deleting a draft probably does not report whether it really worked. Every saved draft should stay separate, and both loading and deleting should behave predictably.

Right now newDraftName builds the name from the product category, a dash and a timestamp formatted to the second, and returns it without checking anything. Two saves in the same second share one directory. I will check whether that name already exists under the draft storage directory and, if it does, add an underscore and a counter until the name is free. Then I will create that directory at once so the name is reserved. Making the method synchronized stops two threads in this process from picking the same free name. The suffix contains no dash, so loadDrafts, which splits on the dash and takes the first part as the category, still reads the category correctly. The comment should mention the suffix.

loadDrafts loops over the result of listFiles, which can be null. I will return the empty list in that case. The same guard belongs in CartManager's loader and OrderHandler.deleteOrder. The delete method calls FileUtil.deleteDir and then returns isSuccess, but that value is set apart from the deletion itself. I will set it from whether the directory still exists afterwards. Tests should check that two names made in the same second differ, that a missing directory gives an empty list, and that a failed delete returns false.